The action list still depends on a project-local collections helper class, ListUtils, for building its fixed button list and for raising the index-overflow error while it enumerates items. That duplicates what the Kotlin standard library already provides. We want the list code to use the standard Kotlin collection helpers, keeping the button order and the overflow behaviour exactly as they are.

ActionList currently imports app.collections.ListUtils. It calls ListUtils.listOf to build the "Copy", "Share", "Fav", "Block" list that it iterates, and ListUtils.indexOverflow in the two loops where the running index goes negative, followed by throw null. The order of that list matters, because the comment says ClickAction reads the index, so Copy is 0 and Share is 1. Kotlin's CollectionsKt already has listOf over an array and throwIndexOverflow, and ImageLoadRequest is moving to CollectionsKt in the same way. So I'm switching the import and the three call sites instead of keeping a wrapper of our own. I'm not reworking the loops themselves.

The edge cases are the same as before. listOf keeps the array order, so the indices ClickAction depends on do not move. throwIndexOverflow throws, so the throw null that follows stays unreachable and only satisfies the compiler. Other callers of ListUtils still need a look before that class can go. A test should check that the four actions come out in order with indices 0 to 3, and that Copy and Share map to the right click handling.